The ViewBinding classes for our activities, AlreadyBoughtTheEquipmentActivity_ViewBinding among them, annotate their constructors and unbind() with annotations imported from the unclear package `b` (`a1_2`, `i_2`). Their intent is hard to see and they depend on an odd package. They should use the standard AndroidX annotations, so readers and lint understand the threading and super-call contracts.

Right now each binding class imports `b.a1_2` and `b.i_2`. It puts `@a1_2` on both constructors, the one taking only the target and the one taking a target and a source `View`. It puts `@i_2` on the overridden `unbind()`. The names say nothing. From where they sit, `a1_2` clearly means "runs on the UI thread", since the constructors look up views, and `i_2` on `unbind()` means "overriders must call super". So the fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in those places. I'm not inventing new annotation types or dropping the annotations, because the AndroidX ones are already the convention and lint checks them.

Only the imports and annotations change. The binding logic, listeners and unbind bodies stay exactly as they are. The same swap has to happen in every other `_ViewBinding` class in the project, such as LoginActivity, FeedBackActivity and AlipayBindingActivity. I still need to check that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still uses the `b` classes before I remove them. A build is the test: it should compile with no remaining references to `b.a1_2` or `b.i_2`.